Call sites that render item posts, contact sections and coin orders pass a stability value read from a static field on the model class, such as ItemPost.$stable or ContactViewData.$stable. That dependency should go away and the call sites should pass the same flags without it, so they no longer rely on a generated field of the model classes.

Right now, before calling ItemPostCard and ContactSection, the sheet content reads ItemPost.$stable and ContactViewData.$stable into locals. It then passes those as the trailing changed-flags argument. The same pattern shows up in the list renderer, the feed content and the white panel. The white panel combines ItemPost.$stable with CoinOrder.$stable shifted left by 6. The profile sheet ORs CoinOrder.$stable with 0x30 and shifts ItemPost.$stable left by 3. The field reads are not the only link to the model classes here; the sheet content also declares an ItemPost local and the profile sheet casts to CoinOrder. Passing the constant value directly keeps the calls equivalent while dropping the reference.

I'll use a literal 0 and keep the surrounding arithmetic, such as "0 | 0x30", "0 << 3" and "0 | 0 << 6". The other bits stay where they were, and the shift positions stay visible, which is easier than folding everything into bare numbers. This only keeps behaviour if each $stable value really is 0, so I still need to check that on the model classes. Other call sites that read these fields probably need the same edit. A test should show that cards, contacts and orders render and recompose the same way as before.